The text field with the delete icon ignores the android:maxLength set in layouts, so users can type past the intended limit. Its emoji blocking is also too broad: it strips ordinary symbol characters that people legitimately type. Some screens also call a hint-setting method by a name this field does not offer. The field should keep layout limits, block only emoji, and accept that call.

Right now the constructor calls setFilters with an array holding only the EmojiFilter. That replaces whatever filters the layout inflation already installed, including the LengthFilter from android:maxLength, so the limit is silently lost. I will read getFilters() first, copy that array with one extra slot, and put the EmojiFilter at the end. Appending keeps the layout's filters, where hard-coding a LengthFilter would not. The EmojiFilter currently drops any character whose Character.getType is SURROGATE or OTHER_SYMBOL. OTHER_SYMBOL is a large category that goes well beyond emoji. I will narrow the check to Character.isSurrogate(c), which catches emoji outside the BMP as surrogate halves, plus chars in U+2600 to U+27BF (Miscellaneous Symbols and Dingbats). Other OTHER_SYMBOL characters then pass through, and BMP emoji outside that range will probably need a separate look.

Some callers use setHintWithListener, so I will add it as a thin method that delegates to setHintText, the same way setupHint does. Tests should check three things. First, a layout maxLength still caps input. Second, surrogate-pair emoji and a character such as U+2600 are removed while the surrounding text is kept. Third, an OTHER_SYMBOL character outside U+2600 to U+27BF now passes through.